The voucher fragment rounds the phone-fee amount and the integral cost with setScale(1, 4). The bare 4 gives no hint of which rounding rule is meant. The existing comments already describe half-up rounding, so readers should not have to look up the meaning of 4 to check that claim. The wanted outcome is a rounding mode that states itself in the code. The displayed amounts and costs must not change.

Both branches of MobilePayVoucherFragment build a BigDecimal and call setScale(1, 4). One branch uses amt times rate for the phone fee; the "03" branch uses rate alone for the integral cost. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. The comments next to each branch say the value is rounded half-up to one decimal: "27.0元" in one, 120.46 becoming 120.5 and then 120 points in the other. Writing BigDecimal.ROUND_HALF_UP makes the code say the same thing as the comments, and the result is identical. I keep the int-mode setScale overload rather than switching to RoundingMode.HALF_UP. Both would work, but the constant keeps the call shape exactly as it is, and the change reads as naming the value only.

Each branch also has a second setScale call whose result is discarded, because BigDecimal is immutable. I give it the same named constant for consistency and do not remove it in this change. A test should pin that the behaviour is unchanged: 120.46 gives an integral cost of 120, and amt "30" with rate 0.9 gives 27.0. The Integer.valueOf parsing of amt is untouched.